The recharge screen no longer builds against the current data layer. The view model and the coin, price-option and pay-channel beans it uses probably now expose their state as Kotlin properties, not Java-style getter and setter methods. The activity still calls the old method forms for reading LiveData and for toggling the checked, chosen and default flags. Please bring the screen in line with those classes so the app compiles again. Coin selection, the default price option, pay-channel selection and the order-status and Line Pay handling must behave exactly as they do now.

In RechargeActivity, every place that touches view model state or bean flags goes through method calls. It reads getPlayMethodList(), isFlag(), getCoinsBean() and getLinePayOrder() on mViewModel and observes the results. It clears and sets the selection with setChecked on coin options and setChoose on pay-channel beans. It reads isDefault() on each price option to find the preselected one. Those calls only resolve while the classes behind them offer Java-style accessors. The sibling screens, PickUpActivity and ShippingAddressActivity, are moving to property syntax on their view models and beans. The fragment that is being added is written the same way, reading mViewModel.depotBean. So the shared RechargeModel and the bean classes probably declare Kotlin properties now, and this activity's method calls stop compiling.

The fix I have in mind is to switch each call site to property access. That means playMethodList, isFlag, coinsBean and linePayOrder on the view model, assignment to isChecked and isChoose on the beans, and reads of isDefault. I could keep the old method names by adding explicit getter functions or @JvmName aliases to the Kotlin classes. That would leave two ways to reach the same state and clutter every model just to spare a handful of call sites. Following the property style keeps this screen consistent with the others. One naming point needs care. isDefault holds an Int, compared against 1. It only reads as a property because the bean declares it under that name. A boolean-style getter rule would not produce it, so I should confirm the bean's exact property name rather than guess.

Behaviour has to stay identical. The item click handler still clears every coin's checked flag before it marks the tapped position. It still copies price, id and awardExplain from that entry and then calls notifyDataSetChanged. The pay-channel click still unchooses all beans before it chooses the tapped one. In the playMethodList observer, the loop still picks the first item whose label is not 2, marks it chosen, sets channelIdentifier, calls actualPayment and leaves through return@observe. In the coinsBean observer, the last option with isDefault equal to 1 wins. When none has it, index 0 is checked. That branch still assumes optionsInfo is non-empty, which the isNotEmpty guard covers.

Besides this file, the other screens that share these beans need the same treatment: PickUpActivity and ShippingAddressActivity. There, addressAdapter's status and the address isDefault flag also become assignments. PickUpActivity also appears to need a typed LiveEventBus.get<String> and a Double for SingularUtil.setPaySuccessfull. Those are type adjustments rather than accessor renames, so I will check each against its real signature. Any other caller of these view models in the project still needs a look.

A test should pin down the selection rules, not the syntax. After a tap, exactly one coin option is checked and price matches that entry. When several options carry isDefault 1, the last one is preselected, and option 0 is preselected when none does. The first pay channel with a label other than 2 is chosen on load. Beyond that, a clean compile of the module is the main check.